NBT reads across the mod pass raw numeric tag-type ids (9, 10, 8) to the compound and list accessors, with comments explaining what each number means. These are easy to misread and easy to get wrong. Reads should name the tag type they expect, so a reader can check them without a lookup.

In CakeSaveData.load, the "CakeData" list is read with type 10, and a comment explains that 10 means compound. The same pattern appears in several other places: the food and cake consumption handlers, the brewing cauldron recipe's match check, and the flower effect helper. Each passes 9 for list, 10 for compound or 8 for string, usually with a comment decoding the number. Nothing is broken today. The risk is that a wrong digit would quietly return an empty list instead of failing.

I'll import Tag and use its TAG_COMPOUND, TAG_LIST and TAG_STRING constants. That makes the numbering comments redundant, so I'll drop them or trim them to what they still add, like "only compound entries are read back." A private constant in each class would duplicate what Minecraft already provides, so I'm not doing that. The values are the same, so behaviour doesn't change. A quick save-then-load round trip of CakeData is enough to confirm it. I'll also grep the other files for any remaining bare 8, 9 or 10 passed to these accessors.